On the placement enquiry list, the "no enquiries" empty view does not behave correctly across reloads. Once a user with no enquiries saves their first one and pulls the list down to refresh, the empty message can stay visible even though a card now appears. In the other direction, when a reload comes back empty, the cards from the earlier load stay on screen alongside the empty view. The list should always match the latest load: cards and no empty view when there are enquiries, and the empty view alone when there are none.

In ActivityPlacementEnquiryList's load callback, a non-empty jsonArray builds the items and sets a new adapter on recyclerView. It never touches emptyView. The empty branch only makes emptyView visible. Because the activity stays alive across pull-to-refresh, state from one load carries into the next. A list that started empty keeps showing its empty view after a reload that finds items. A list that had items and then reloads to nothing keeps its old adapter, so stale cards sit under the empty message.

The narrowest fix keeps the work inside the two branches that already exist. On a non-empty result, emptyView is set to GONE. On an empty result, the adapter is set to null before the empty view is shown. I prefer nulling the adapter over clearing the old adapter's backing list, because a fresh adapter is built on every non-empty load anyway. Handling visibility in both branches means no earlier state can leak through. The outer else branch, the failure path, probably still needs a look for the same issue.

The existing placement test opened the form from a generic request menu and expected three enquiries. I'll rework it to log in as 10005, a user with no enquiries yet. Before saving, the test asserts the empty view is VISIBLE. After the save, the started list should hold exactly one enquiry. The same list instance is then refreshed by invoking SwipeRefreshLayout's listener through reflection, since Robolectric can't easily drive a real pull gesture. The test checks that this refreshed list shows one enquiry and that the empty view has gone to GONE, which pins down the stale-empty-view case.